The photo adapter property on PhotoEditActivity is named `photoAdapterFrom`, and the dialog's view model parameter is `mViewModelGX`. Both suffixes are unclear and mean nothing to a reader. Give them plain names that say what they hold. Every use across the activity, the batch toggle action and the save-folder dialog must follow, and behaviour must stay exactly as it is.

PhotoEditActivity holds a lazily created PhotoAdapter under the name `photoAdapterFrom`, and `chooseAdapter` sits right next to it. The "From" suffix tells a reader nothing. I'm renaming the property to `photoAdapter`. BatchToggleAction reaches into the activity for this adapter in several places. It assigns it to `ry_photo_choose`, calls `updateData` with `images`, sets the child click listener, calls `toggleSelection(i)` inside that listener, and calls `setEditMode(true)` on select-all. Every one of those references has to move to the new name in the same change or the build breaks. The activity also uses the adapter in its own message handler, which calls `notifyDataSetChanged` after "complate_update_images", so that reference changes too.

SaveFolderDialog has the same problem with `mViewModelGX`, so I'm renaming that constructor parameter to `mViewModel`. I'll update its insert, update and query calls and the observers on `message` and `photoList`. I'm keeping this a pure rename. The lazy initialisation, the selection counting and the observer wiring all stay exactly as they are. Any other callers of the old names still need a look, probably with a project-wide search. This probably includes anywhere that constructs SaveFolderDialog with a named argument. No new behaviour needs a test. A build plus the existing flows is enough to confirm nothing changed: toggling batch mode, selecting items and select-all, and saving into a new or existing folder.